TermDepositRepository no longer compiles against the current reactive and option utilities. It calls `toNullable()` on the optional emitted by `store.watchOptional`, and it passes a transformer where `subscribeOn` needs a scheduler. It should build again and keep its caching and patch behaviour unchanged.

Both `updateApplication` and the product lookup read the optional emitted by `store.watchOptional`. They unwrap it with `toNullable()` so that a missing entry becomes null. If the application exists and `fresh` is false, the cached one is reused. A missing product falls through to `newToBankService.getTermDepositProduct(productId, "3")` and is cached. Other repositories are moving to `get()` on the optional, for example where the transaction code reads `cachedIds.get()`. Here `get()` probably returns null for an empty optional, so calling it keeps the same branching. I still need to check that it doesn't throw on empty. If it did, the cache-miss path would break.

The patch-application chain calls `subscribeOn(requestScheduler.getSchedulerTransformer<Any>("td_patch_application"))`. That hands a transformer to `subscribeOn`, which expects a scheduler. I'll switch to `getScheduler` with the same tag. A test should pin down three things: a cache hit with `fresh` false skips the service, an empty cache calls the service and saves the result, and the patch subscribes on the tagged scheduler.